After the "all collections" screen loads a page, its saved copy of the collections is written through an unclear helper from Gson's internal package. It should be written as plain Gson JSON that the session store can read back as categories, so the stored copy matches what the screen shows.

When the load succeeds, AllCollectionType2Task turns the list argument into JSON with l_2.c, an unclearly named call into com.google.gson.internal. It then hands that string to SessionManager.saveCollections. The adapter does not use that list; it takes allCollectionType2Fragment.collections and the page. I can't rely on what format that internal call produces. saveCollections is also changing, from reading model.Collection[] to reading CategoryModel[]. So the writer has to produce ordinary Gson output of the list, which is probably a list of CategoryModel. Using new Gson().toJson(list) keeps both ends on the same public serializer, with no internal helper in the way.

A null list becomes the text "null". fromJson then returns null, and saveCollections already skips saving when collections is null. The adapter call stays as it is. A test should save a page of categories and check that they come back with their ids and titles. It should also check that a null list stores nothing and does not throw.